When a user logs out, the profile screen only resets the name, avatar, explanation text and shop icon. The integral, star, fan and attention counts, the four order badges and the merchant management section still show the previous account's data. A logged-out profile should show none of the last user's numbers, badges or merchant tools.

The `MessageEvent` handler for `UpdatePersonalInfoEvent` runs on the main thread. When the user is no longer logged in, its else branch hides `ivShop`, sets `tvExplanation` to the welcome text and restores the placeholder head image. Nothing else on the header is touched. The count TextViews, the pay, delivered, order-manager and after-sale tip views, and `llMallManager` keep whatever the last fetch put there. After logout, the fragment therefore keeps showing another account's figures and merchant entry.

I'll extend the same else branch rather than build a separate reset path, so the logged-in refetch path stays as it is. Counts go to "0". The tips become INVISIBLE, which probably matches how they are hidden when there is no unread count, so the layout doesn't shift. The mall manager becomes GONE, like the shop icon. I'll update the Javadoc to name the reset items. A test should log out after a merchant login with nonzero counts and badges, then check the four counts read "0", the tips are invisible and `llMallManager` is gone.